The app builds a brand-new Volley request queue on every network call, in PaytmActivity's two server calls and in the other activities and services. Each queue spins up its own worker threads and cache and is never stopped, so resources pile up as calls repeat. All network requests should go through one request queue shared across the app.

In PaytmActivity, both the initial charge-server request and the later transaction-status confirmation call Volley.newRequestQueue(this) right before adding a JsonObjectRequest. Every call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the login, OTP, splash, PIN-change, machine-connector, wallet, ledger, map and FAQ code. Passing the Activity as the context also probably keeps that activity alive for as long as the queue's threads run. The fix is one app-wide queue that every caller reaches through ApplicationSettings, which already holds httpServer. It should create the queue lazily from the application context, never the activity, so it doesn't hold a single screen.

I'll replace both call sites in PaytmActivity and drop the now-unused Volley import. The request objects, listeners and retry policy stay as they are. The same swap goes into every other caller, and comments that say a queue is "created" per call need updating. Lazy creation must survive concurrent first use, so the accessor should be synchronized. A test should check that repeated calls, with different contexts, return the same queue instance.